On the review screen, two things go wrong. Unchecking a product's drop-ship box flips its delivered flag to true, even when that product's own delivered box is unchecked, so the order can claim a delivery nobody chose. Also, if the submit-order reply cannot be parsed or processed, the screen does nothing: no payment step, no message. The user should see a failure instead of being stuck.

In the drop-ship toggle loop, every non-lead product with a checkbox gets isProductDelivered set to !isChecked. Checking drop-ship correctly clears delivered and keeps the two flags exclusive. Unchecking, though, forces delivered to true and overrides whatever the product's own delivered box says. So I only write false when isChecked is true. On uncheck I leave the map entry as the delivered box has it. I'll also need to confirm that the delivered box writes to the map on its own.

In the order response handler, a JSONException is swallowed and json stays null. The next block then throws on it, and that exception is also swallowed with a bare ex.toString(). goToPayment never runs and nothing is shown. I'll call Fail(message) and return as soon as parsing fails, so I don't depend on the null-pointer path. In the outer catch I'll call Fail(message) only when isAdded(), since the fragment may already be detached when the reply arrives. Other response handlers, such as the summary and payment ones, need the same fix. A test should cover malformed JSON, a missing or invalid "submitOrderResponse", and the check/uncheck sequence leaving delivered untouched on uncheck.